The audio cache service loses and miscounts state when cache files are switched or downloads arrive unexpectedly. Selecting a cache file for the first time throws away entries already held in memory, such as a paused item. Downloads that FileDownloader starts without this service asking are never counted, so the foreground notification can stop while work is still running. A download finishing for a non-current cache file is finished here before that file records it. Error broadcasts carry the message where receivers expect the file. A load that ends after another selection blocks later loads of its file. All of this should behave correctly.

In switchCache, when no map is registered for the file, the code always puts a fresh empty AudioCacheMap in place, registers it and starts the loader. When LOADED arrives it calls back with merge true, and entries of the map in use are merged into the loaded one. The problem is that the map in use at that moment is the empty one. Whatever the service held before the first selection, for example an item set to PAUSED, is already gone. I want to keep the current map as the placeholder when the caller asks for a merge and one exists. Only without merge, or with no current map, should an empty map be created. The loader then fills the map that still holds those entries. I think this fits better than copying the entries into the new empty map by hand, because the later merge already does that copy.

The DOWNLOADING handler records every URI of the current cache or tracked by it with addPendingDownload, including downloads FileDownloader began on its own, but it never raises activeDownloads. On DOWNLOADED, currentIsPending is true for any pending URI, so the counter goes down for a download it never counted. It is clamped at zero, then persistIfChanged and stopForeground run while real downloads are still going. The fix is to raise the counter when a DOWNLOADING broadcast arrives for a URI that is not already pending. Checking isPendingDownload first matters: if the service started the download itself, it probably counted it then, and a second count would keep the foreground running for good. That check is my guess about how requests are counted, so I still need to look at the request path.

The DOWNLOADED branch runs autoplay, removes the URI from pendingDownloads, broadcasts and lowers the counter whatever cache file the download belongs to. For a download tied to another cache file, this runs before the updater has written it into that file. I want that whole block to run only when the download is for the current cache or carries no cacheFilename. Otherwise AudioCacheUpdaterReceiver should finish it once the updater has recorded it. I still need to check that the receiver really does the autoplay, the pending cleanup, the broadcast and the counter decrement. If it does not, those downloads would keep the foreground alive for good.

The ERROR broadcast puts the error text under the FILE extra. I am moving the text to an ERROR_MESSAGE extra and putting the uri under FILE, so FILE means the same thing as elsewhere. Any receiver that reads the message from FILE today has to switch to the new extra.

When the loader finishes, loadingFilename is cleared only in the branch that applies the loaded map and broadcasts LOADED. If another cache was selected while the load ran, that branch is skipped and loadingFilename keeps naming the file. A later LOAD_CACHE for that file is then probably refused as already loading. I am adding a path that clears loadingFilename whenever it matches the finished file. It must not clear a name that now belongs to a different load.

Tests should pin two cases. One: save a file holding a pinned item, set another item to PAUSED in memory, select the file, wait for LOADED, and expect both to be present. Two: select another file, then the first one. Deliver the stale load only after the save, then ask to load the other file again and expect a second LOADED. The counter balance and the error extras also deserve checks.